Several general-purpose helpers in the shared lib package (sequence chunking, music-volume get/set in percent, and the weak-reference property delegate) are used by the player but have no unit tests, so a regression would go unnoticed. I want Robolectric tests, next to the existing SDK utility tests, that pin down how these behave. That includes the null-AudioManager case and the delegate's fallback and change reporting. The utility file must also build cleanly in the test setup, so code that calls into it keeps working.

SdkUtilitiesTest already runs under Robolectric and checks the pool and main-looper posting, but nothing exercises chunkedBy, setVolumePercent, getVolumePercent or weakReferenceDelegate. To call them from the test, the utility file itself has to compile cleanly. It currently leans on a few references whose purpose is unclear: m_2.a for dp conversion, i() for the Chromecast name, and Logger for errors. I'll move those to TypedValueCompat.dpToPx, friendlyName and EldeRioLog. I'll also pin @file:JvmName("UtilsKt") so Java callers keep a stable class name. The PlaybackCallbacks interface gets readable parameter types in the same pass, Function0<Unit>, PlaybackUpdateListener and PlayerConfig, so Java-side code that touches the lib stays consistent.

For chunkedBy, the predicate returning true means "split between a and b". A sequence 1, 2, 5, 6 with a gap test of b - a > 1 should give [[1,2],[5,6]]. Volume is the tricky part, because the stream only stores integer steps and an arbitrary percent would round. So I get the real AudioManager from the Robolectric application. I read getStreamMaxVolume for STREAM_MUSIC and pick the percent 100f * (max / 2) / max, which maps exactly onto the step max / 2. Then I assert the stored stream volume, and check the percent read back within 0.01. I'll also assert that getVolumePercent(null) yields 100.

For weakReferenceDelegate, I use an anonymous holder with a nullable String property. Reading it before any set should return the fallback. Before the set, I keep a strong local reference to the value so the weak reference can't be cleared mid-test, then assert that reading it returns that value. The onSet callback should have fired exactly once, with old = null and new = "set". That pins down that the fallback is not reported as the previous value.